The album and frame adapters don't compile or behave as intended. They import ItemClickListener from a listeners package, and they set the loading placeholder through an unclear Picasso call, a(...). The adapters should build against the current listener package and show the proper placeholder drawable while thumbnails and frames load.

Right now AlbumCardAdapter imports ItemClickListener from com.ixvivio.mixer.listeners. It sets the placeholder with creator.a(R.drawable.noimg_general) on the RequestCreator that Picasso.get().load returns. The meaning of a(...) is unclear and it isn't part of Picasso's documented RequestCreator API. The intent is obviously placeholder(...), and the code comments elsewhere say so. Calling placeholder(int) with the same drawable keeps the behaviour and makes it readable. The listener interface probably lives in com.ixvivio.mixer.listener now, so the import has to follow.

The same two fixes apply to AlbumListAdapter, to ImageFrameAdapter in both its bind and its click-reload paths (with noimg_frame), and to a BaseAdapter-based image adapter that only needs the import changed. Anything else that references the old package still needs a look. A test should check that the project compiles, and that a load shows the placeholder drawable before the image arrives.